The encrypted-image interceptor in app.image cannot be used with Coil. It implements an interface with unclear names (b_2, methods a and b) instead of Coil's interceptor contract, and it returns an untyped result. It also calls a key helper from a package and with a signature that no longer match the shared cipher class. Encrypted cloud images need to load through the Coil pipeline again. Requests flagged "encrypted" should be redirected to the vault scheme with their decryption key. Everything else should pass through untouched.

Today EncryptedFileInterceptor extends b_2 and overrides a suspend a(chain) that returns Any. It reads the request via chain.a() and forwards via chain.b(...). If the "encrypted" parameter is not true, it forwards the request as is. Otherwise it looks up the HiddenFileInfo for the cloud URL and decrypts the stored encryptKey with app.crypto.EncryptKeyCipher.decrypt(context, key). It then rebuilds the request with an https/http prefix swapped for vault:// and a "decryption_key" parameter. A missing record, an empty stored key or an empty decrypted key each fall back to forwarding the original request.

The problem is the contract, not the logic. The neighbouring VideoRetryInterceptor and PlainDecoderFactory are moving onto Coil's real types: Interceptor, Interceptor.Chain, ImageResult and Decoder.Factory. EncryptKeyCipher now lives in the crypto package and its decrypt takes only the stored key. I could wrap the old b_2 shape in an adapter, but that would keep a second, unclear interface alive for no gain. So I'm implementing Interceptor directly: intercept(chain) returns ImageResult, reads chain.request and forwards through chain.proceed. The cipher call drops its context argument. The context from SneakerApplication is still needed for findHiddenFileInfo.

The fallbacks stay as they are. Since decrypt now returns null on failure, the empty-key check also covers that case. I still need to check where the image loader registers this interceptor, so it picks up the new type. A test should cover four cases: a request without the flag or with false is proceeded unchanged; a flagged request with no record proceeds unchanged; a flagged request whose key cannot be opened proceeds unchanged; and a flagged request with a valid key proceeds with a vault:// URL and the decryption_key parameter set.